Named arguments passed to community helpers in the post detail screen no longer line up with the parameter names those helpers now declare. The comment-edit sheet and the post-info logging builder have switched to clearer names, so this file no longer compiles. The call sites need updating so the screen builds again and passes the same values.

Two calls in this fragment still use the old argument labels. When a comment is edited, the `CommentSheetFragment` constructor gets `isFromTemplate = isFromTemplateCommunity`. The builder that ends in `.toString()` gets `topTab = topTab` and `isFromTemplate = isFromTemplateCommunity`. Those parameters are being renamed across the community code. The template flag becomes `isFromTemplateCommunity`, and the top-tab value becomes `postCategory`, which matches what `ThemeListingFragment` and the activity now pass. Because the calls use named arguments, the old labels fail to compile.

I'll change only the labels and keep passing the same local values. That way behaviour stays identical. `topTab` still feeds the category slot, and the template flag still carries `isFromTemplateCommunity`. I won't switch to positional arguments. There are many trailing optional parameters, and named ones make it hard to put a value in the wrong slot. After this, I still need to look for any other callers in this file that use the old names. A test should check that the logged payload and the edit sheet still get the same category and template values.